The type that wraps a history entry together with its translated chat message and translation is still called ProcessedHistoryEntryMessage, which fits badly with the UI naming the message items now use. Rename it so the code reads consistently. Behavior stays the same.

In BaseMessageItem, when a translation comes in, the code takes one of two branches. One builds an EnrichedHistoryEntry from the history entry and the translated chat message. The other builds a ProcessedHistoryEntryMessage from the history entry, the chat message and the translation object. Either way the result goes to setHistoryEntry. The word "Processed" says nothing about what sets this wrapper apart, which is that it carries the translation for display. Methods in related item classes are being renamed in the same pass toward names that say what they do, such as getLeftStatusIcon, getTimeLabel and bind. So this type becomes UIHistoryEntryMessage. Only the import and the constructor call change here. The arguments and the generic form stay the same.

This is a rename, not a restructure. I am not folding it into EnrichedHistoryEntry, because the two branches really do build different wrappers. Every other reference to the old name still needs a look, including the class file itself and any instanceof checks, so the build does not break. No new test logic is needed. The existing coverage of the translation path should still pass, and it should confirm that setHistoryEntry receives the renamed wrapper holding the translation.